In this scene's world, several animations drive the wrong property. Items that should spin forever instead animate something else. Entities that should drop to a height move along the wrong axis. The bag moves incorrectly when switching lanes. Items that should shrink or grow change the wrong attribute. The random "vfx_word" effect is set up through calls that do not match how the spine effect factory is used elsewhere. Each tween should change the property its values are meant for: rotation, Y, X or scale. The word effect should play one of its four animations. Without this, catching, the bag stages and the drag paths look broken.

The scene world calls a set of entity tween helpers whose names do not match the values they receive. For masked slots, and for tags 1, 3, 4, 7 and 8, `tweenScaleA(360, 2)` runs with linear easing and `repeatForever()`. A 360 target over 2 seconds that loops is plainly a full turn, so this should be a rotation tween. In the bag stage, `tweenPositionX` gets `getWorldHeight() / 2 + 200` and `targetBone.getY()`, which are vertical values. `tweenFade` gets .5, 1 and 0, which read as scale factors for shrinking toward the bag, restoring size, and shrinking away before `removeAndFinish`. The lane switch calls `tweenPosition(targetX, .2f)` with only an X coordinate.

My reading is that these names were applied wrongly across the project and that the entity API has a method for each intent. The other files I'm touching follow the same pattern: `tweenScaleA` becomes `tweenRotation`, `tweenPositionX` becomes `tweenY`, `tweenFade` becomes `tweenScale`, and `tweenPosition` becomes `tweenX`. I'll apply exactly that mapping here so the code base stays consistent. I won't guess per call site. Renaming or overloading the old helpers would hide the mismatch and leave other callers unclear, so I'm not doing that either.

The word effect has the same kind of problem. The chain from `SpineEffectFactory.createSpineEffect(...)` ends in `withAnimation(...)` and `.play()`. The builder's setter for the animation name is probably `setAnimationName`, and the chain is finished with `build()`. I'll switch to those and keep the random pick from "effect_1" to "effect_4" and the centered position unchanged. I still need to check that `build()` actually starts playback, as the old `play()` name suggested. If it doesn't, the effect would silently never show.

Everything around each call stays as it is. The easing is still `Linear.INOUT` for the spin and `Sine.OUT` for the move to the bone. The durations of 2, .15, .5 and .2 are kept, and so is `repeatForever()`. The `setTask` callbacks are unchanged: `scope.onEntityArrived(entity, index)`, `move.finishMove()`, `task.removeAndFinish(entity)` and `setBagIndex(index)`. The comment on the bag move still holds, because KEY_INDEX is only updated from the tween's task, so catches during a move still use the old lane. The height check `entity.getAlignedY(80) > getWorldHeight() / 2 + 260` still decides whether the entity is first tweened, now to `getWorldHeight() / 2 + 200` on Y, or whether `task.run()` is called at once. Because the target is now applied to Y, an entity above that threshold actually comes down before moving to the bag.

There are edge cases. Entities tagged 1, 3, 4, 7 or 8 now spin forever, so I should confirm they are stopped or removed before reuse. Otherwise a looping rotation might stack if `show()` runs on the same entity again. The scale tween to 0 right before removal means the entity collapses visually, which fits the `right_answer_1` sound. The Y tween to `targetBone.getY()` is now an absolute world Y, so bone coordinates must be in the same space as the entity. That needs a look.

A test should pin down the following. A masked slot's rotation tween targets 360 over 2 seconds and repeats. An entity above the threshold ends at Y equal to half the world height plus 200 before its task runs. `moveToTarget` leaves scale at .5 and Y at the bone's Y, then calls `onEntityArrived` with the right index. The bag's X reaches `targetX`, and the index updates only after the tween completes. The word effect is created with one of the four names.